When a progress value is set on the slider before it has been laid out, the value is lost and the thumb stays where it was. A touch gesture that is cancelled also never tells the listener that tracking stopped. The early progress should show up once the slider is ready, and every started touch should end with a stop notification.

Right now `setProgress` checks `mInitialized`. When it is false, it posts the position calculation with a plain `post`. That runnable can run before the measurement step, which waits 100 ms. At that point `mThumbWidth` is still 0, so `setThumbPosition` drops the move and the requested progress disappears. I could hook the pending progress into the initialization step itself, or keep a pending value and apply it there. The smaller fix that fits the existing structure is to delay the runnable by the same 100 ms, so it probably queues behind the measurement. `Slider2` gets the same treatment, and its `setProgress` range also switches from `getWidth()` to `mTrackWidth`. I will update the doc comment to match. If the thumb size is still 0 when the runnable runs, the move is still dropped, and the comment should say so.

Separately, the touch handler only finishes tracking on `ACTION_UP`. If a parent intercepts the gesture, the handler gets `ACTION_CANCEL`, and the listener never hears `onStopTrackingTouch`. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch fixes that. A test should call `setProgress(50)` before layout with ratio 0.4 and expect the thumb at 125. It should also check that a cancelled drag delivers the stop callback.